The player-life tests put players to sleep and make them attack through wrappers on the test host, not through the player's own calls that the game uses. These helpers hide how real sleep and melee actually flow and duplicate vanilla entry points. The tests should exercise the player directly, so coverage reflects actual game behaviour.

Right now PlayerLifeJobsTest and PlayerLifeRulesTest call host.sleep(player, pos) and host.attack(player, pig). ServerPlayer already exposes startSleeping and attack, and those are the paths the game itself takes. Going through the player means the skip-the-night check after host.tick(101) and the dislocated-elbow blocking both run against real entry points, not something the host might shortcut. I keep the other host helpers, useItemOn, breakBlock and post, because they probably wrap real server plumbing the player cannot drive alone. Other tests may still call host.sleep or host.attack, and that needs checking before either helper goes.

The assertions stay the same. After sleeping alone in its own dimension, the player is awake and the day time is 24001. A healthy arm hits the pig. A dislocated left elbow leaves the pig's health unchanged, and an AttackEntityEvent is canceled. In the rules test the fainted and creative players sleep the same way, so the blackout scenario keeps its meaning.